The banner section mapper no longer lines up with the renamed fields on the header and coupon models, so it fails to compile. Map an EvnoVo into its header again, with the same title, description and caption content as before, under the current field names.

Right now BannerSectionMapper builds EvnoVoHeader with a `title` argument, passes `price` to EvnoVoTitleText, and reads `coupon.value` and `coupon.isPercent`. It also passes `discountValue` and `maxValue` to EvnoVoDescriptionText. The models have been reworked elsewhere. The header parameter is now `value` and the title text takes `value`. The description takes `value`, `isPercent` and `maxDiscount`. The coupon exposes `discount`, `isPercentage` and `maxDiscount`. So every one of those references needs renaming. The data flow stays the same: quantity, the coupon figures, and the caption's `validityInDays` all come from the same sources as before. The fix is only a rename inside the mapper. I won't add compatibility aliases on the models.

I should check the rest of the project for other callers still using the old names, probably in other mappers or in the UI that reads the header. A mapper test should confirm that `from.value` reaches the title's value. It should also confirm that `coupon.discount`, `isPercentage` and `maxDiscount` land in the matching description fields, so a swapped field is caught. It should cover both the percentage and the fixed-value coupon cases.